Custom smooth-scroll speeds in the linear layout manager don't take effect. A per-call speed factor is reset to the default right after the scroll starts, so the scroll runs at the default speed. The scroll should keep the speed it was requested with.

Right now the smooth-scroll method builds a LinerSmoothScroller, sets the target, calls startSmoothScroll, and then sets speedFactor back to .001f. The scroller's calculateSpeedPerPixel reads getSpeedFactor on the manager each time it is called. The scroller probably asks for its speed only once the scroll actually runs, and by then the manager has already restored the default. So the caller's factor is almost never seen. I could move the reset to a later point, such as a stop callback, but then overlapping scrolls would share one mutable field. Capturing the value in a final field when the scroller is created is simpler, and each scroller then keeps its own factor.

The field initializer runs during construction, before the reset, so it picks up the requested value. The comment next to the reset needs updating to say this. The grid manager's GridSmoothScroller has the same flaw and gets the same fix. A test should set a custom factor, start a scroll, and then assert that calculateSpeedPerPixel on that scroller still returns that factor after speedFactor has gone back to .001f.